On the two-step opening screen, the delayed keyboard or clipboard task still fires after the page is paused, because cancelling it on pause has no effect. It is also lost for good once the page comes back. When the account lookup returns a non-zero status, the screen finishes but keeps processing the response. The pending task should be held while paused and run after resume on the verify panel, and a failed lookup should stop processing.

`postDelay` stores the caller's runnable in `runable` but posts a different lambda to `panelSuccess`. So `removeCallbacks(runable)` in `onPause` never matches what was posted, and the task still runs while the page is paused. `onPause` then sets `runable` to null, so nothing is left to reschedule. I'll build the wrapper `Runnable` once, keep that exact instance in `runable`, and post it. Removal by identity then works, and the wrapper still clears the field after it runs. `onPause` should stop nulling the field. In `onResume`, in the `panelVerify` branch next to `checkTokenApp`, I'll remove any pending copy of the task and post it again with the same 500 ms delay. Removing first means a resume without a pause between can't queue it twice.

Separately, the `whenComplete` callback calls `finish()` when `data.status != 0` but then goes on to read `data.name` and `data.uuid`. It needs to return right after finishing. Tests should check three things: a pause inside the delay window stops the task from running; resuming on the verify panel runs it exactly once; and a non-zero status never reaches the field assignments.